SystemUtil2 and ToastUtil have collected thin alias methods, such as getCarrier, createShareBitmap and addWatermark, that only forward to another method. Two names for the same thing confuse callers. The aliases should go, and every caller, including the advert request parameter building, should use the one real method.

When the advert request parameters are built, the DEVICE_CARRIER entry comes from SystemUtil2.getCarrier. That method only returns getOperatorName(context), which gives the network operator name or an empty string. I am deleting getCarrier along with the other forwarding aliases, so this call site has to move to getOperatorName directly. The value put into the map stays exactly the same, including the empty-string fallback when the TelephonyManager or the operator name is null. The other option is to keep getCarrier as a deprecated wrapper, but then the duplicate naming we are removing stays around.

There are more callers to update. MomentShareListener moves from addWatermark to drawWatermark, and PreviewShareImageProvider moves from createShareBitmap to captureViewsToBitmap. I still need to search the project for any remaining uses of the deleted SystemUtil2 and ToastUtil methods. After that, a test should check that DEVICE_CARRIER holds the same operator string as before, and an empty string when no operator is available.